Some code in the base MVVM activity class is harder to read than it should be. The keyboard-hiding helper passes a bare literal `2` as its flag, with a comment explaining it, and `getInsertView` stores its result in a throwaway local. Make both clearer without changing behaviour.

The soft-keyboard helper gets the activity's current focus. If something has focus, it calls `hideSoftInputFromWindow` with the magic number 2, and a comment says that means `InputMethodManager.HIDE_NOT_ALWAYS`. Using the named constant says the same thing in the code itself, so the comment goes away and the value cannot drift from the comment. I keep the null check on `currentFocus` exactly as it is. I don't add extra flags or change the call in any other way.

`getInsertView` inflates the layout with a null parent into a local `root` and then returns it. I return the inflate call directly. I keep the comment about layout_* attributes being ignored, because it still explains why no parent is passed.

Both edits are meant to behave exactly as before. A test would only need to confirm that the keyboard still hides and that an inflated view still comes back for a given layout id.